The settings-retrieval message class still imports and calls the old branded logging utility, and it takes its NonNull annotation from a bare annotation package. The rest of the networking and configuration code is moving to the shared generic logger and the AndroidX annotation. This class needs to follow the same pattern so it keeps compiling once the old logger goes away. Its behaviour must not change: the same status-code checks, the same log levels and the same message text, including the extra line for a 500 response and the verbose dump of the response body.

This class extends HttpGetMessage. When a response arrives, it turns the bytes into a string and sorts it into one of four outcomes. A status other than HTTP_OK logs an error, plus a second hint line when the status is 500. An empty or whitespace-only body logs an error. A body containing "unexpected error occurred" logs an error. Anything else sets success to true, stores the response, logs at info and then logs the full body at verbose. The send path catches MalformedURLException separately from a general Exception and logs each with its throwable. All of these calls go through LanriLorLogger, and NonNull comes from the bare annotation package.

The related files (the secure settings message, ConsoleVersion and FetchMagCertificateTask) are switching to app.util.Logger with the same method names: errorNoTag, infoNoTag, verboseNoTag and errorNoTagWithThrowable. The secure message is also moving NonNull to androidx.annotation. So this is a straight rename of the call target. I am not rewriting the logging into something new, such as tagged calls. That would change log output and go beyond what the sibling files do. I will also fold the two import groups so Logger sits right after ConnectionUrl, matching the secure message's import layout.

The branching and every string stay exactly as they are. That includes the "AdditionalSettingsSecureMessage - Empty response" text in this non-secure class. It looks odd, but it is out of scope here. Whether Logger is a drop-in with identical signatures for all four methods still needs a quick check in the util package. I also need to confirm that androidx.annotation is a dependency of this module. The secure message also renames getEndpointName to getEnvelopKey. I need to check whether this class overrides getEndpointName. If it does, that override may need the same rename, depending on what HttpGetMessage declares.

For tests, I want behaviour pinned down across the branches. A non-200 status gives success false, and 500 gives two error lines. An empty body gives false. The error-marker body gives false. A normal body gives true with the response stored. Both exception paths in send should log and not throw. If the tests stub the logger, they need to target Logger now.